The Realm proxy class for country code trimming data (j2_2, backing the "CountryCodeTrimmingCountriesLocal" table) is very hard to read or maintain. Its static helpers carry short names like qe, re, oe, pe, ue, ne, me, se and te. Its field accessors are called realmGet$… and realmSet$…, which do not match how the model class is used elsewhere. The class should use descriptive names that say what each helper does, and accessors that follow the model's getter and setter names. Behaviour must not change, and every caller must keep working.

Today j2_2 does all the usual proxy work, but under names that say nothing. qe builds the expected OsObjectSchemaInfo with three persisted properties and no computed ones, and re returns the cached result. oe builds an a_2 column info from the schema. pe makes an unmanaged copy down to a depth limit. ue creates a proxy bound to a row, using the thread-local object context. ne returns the same object if this Realm already manages it and otherwise copies it, and me does that copy through an OsObjectBuilder. se writes one object into a new row and returns its key, and te does the same for an iterator. The three fields are reached through realmGet$countryShortName, realmSet$countryShortName and the matching methods for countryCode and landlineInitials. The comments already say what each helper does, but nothing at a call site does.

The problem is the names, not the logic. I will rename each helper after the job its comment describes: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, newProxyInstance, copyOrUpdate, copy and insertOrUpdate. The accessors become getCountryShortName, setCountryShortName, getCountryCode, setCountryCode, getLandlineInitials and setLandlineInitials. I will not change any method body: the null handling, the default-value handling during construction, the order of caching and the list clearing all stay as they are. I could also rename the local variables such as realmGet$countryShortName inside the insert methods, but they are private to each method, so I leave them alone to keep the change small.

se and te both become insertOrUpdate. That is safe as overloads, because one takes a CountryCodeTrimmingCountriesRealm and the other an Iterator of RealmModel, so the compiler can always tell them apart at a typed call site. A bare null argument would be ambiguous, though, so callers probably need a look. The accessors are marked @Override, so the new names only compile if CountryCodeTrimmingCountriesRealm declares getCountryShortName, setCountryShortName and the rest. I need to check that base class, and any other subclass, before relying on it. realmGet$proxyState keeps its name, because it belongs to RealmObjectProxy and other code calls it.

The internal calls must move with the renames. createExpectedObjectSchemaInfo now initializes n. copyOrUpdate calls copy, and copy calls newProxyInstance. createDetachedCopy, copy, both insertOrUpdate methods and toString all use the new getters and setters. Callers outside this file, probably the module or mediator that dispatches by model class, must switch to the new static names too, or the build fails. The sibling proxies f6_2, h7_2 and r7_2 are being moved to the same readable names at the same time.

Some comments still point at old names, such as "Proxies built by ue" in setCountryShortName and "Same as se" above the bulk insert. They should now say newProxyInstance and insertOrUpdate so they do not mislead. That is worth tidying, but it does not affect behaviour.

Tests should confirm that nothing changed in behaviour. getExpectedObjectSchemaInfo should describe "CountryCodeTrimmingCountriesLocal" with countryShortName, countryCode and landlineInitials. A detached copy should keep both strings and a separate list with the same items, including nulls. Above maxDepth, or for a null source, it should return null. copyOrUpdate should return an object this Realm already manages unchanged, and write a new row for an unmanaged one. Both insertOrUpdate overloads should store null strings as nulls, and the one taking an iterator should skip objects already in the cache. toString should still print the list size in the form "RealmList<String>[n]".